Two redundant casts in the prelogin rates fragment add noise and trigger IDE and lint "redundant cast" warnings. The values already have the needed type. Clean these up so the file compiles without those warnings, with no change in behaviour.

In onCreateView the fragment loads its rotate-and-scale animation with AnimationUtils.loadAnimation and casts the result to Animation before storing it in mRotateAnim. That method already returns an Animation, so the cast does nothing. The same holds in the adapter's getView: when a row is being recycled it assigns convertView to view through a cast to View, but convertView is already a View. Both casts are the source of the warnings.

The fix is just to drop the two casts. The TextView casts on the findViewById results stay, because that call returns a plain View and those casts do narrow it. I am also leaving the other findViewById casts near the animation code alone, because those casts narrow the View result as well. Nothing else in the file needs to change, and bytecode behaviour stays the same. There is no new logic to test, so a compile with no redundant-cast warnings, plus a quick check that the animation still starts and that rows are still recycled, is enough.